The download receiver still hands its background work to the shared executor in the launcher package, which ties the download module to launcher code. The work should run on the project's common utility thread pool so the download module no longer depends on the launcher for threading.

Right now DownloadReceiver logs the incoming package name and then posts a Runnable to TaskExecutors.executor, which comes from app.launcher. Inside that Runnable it reads a status extra with Integer.MIN_VALUE as the fallback. The only reason it reaches into the launcher package for threading is that executor. Other classes are moving to the shared pool in app.util.ThreadPools, so this receiver should move too rather than keep its own launcher dependency. I keep the call shape identical, execute on a static executor field, and only change the import and the owner class. I'm not adding a new executor or running the work inline, because onReceive must stay quick and the body of the Runnable should not change.

It still needs a check that ThreadPools.executor is set up before a broadcast can arrive. Its threading behaviour should also match what the receiver expects, since the read of the status extra and everything after it run on that pool. SdkLogger stays imported from app.launcher, so the launcher dependency does not go away completely. Any other users of TaskExecutors elsewhere probably need the same switch. A test should send the broadcast and confirm the Runnable runs on the new pool and that the status is handled the same way as before.